The registration test fills its form by setting text and ticking the agreement checkbox directly on the views. It would still pass if those fields were hidden or the checkbox could not actually be clicked by a user. The tests should drive the form the way a person does, so that broken or invisible controls make them fail.

Right now the `type` helper in RegisterActivityTest casts the view to EditText and calls setText with no check that the field is on screen. The agreement is accepted by casting `service_selected` to CheckBox and calling setChecked(true). That skips the click path entirely, so a hidden checkbox, a disabled one, or one whose click listener is missing would go unnoticed. I'll route the checkbox through Tap.on, which the tests already use for buttons, and have `type` call a visibility check from a `testsupport.Seen` helper before setting text.

The same pattern appears in LoginTest, RegisterWriterActivityTest and SplashActivityTest, so I'm changing them together. One edge case: tapping toggles the checkbox rather than forcing it on. If the checkbox ever starts out checked, the tap would uncheck it, so the test should still confirm that submission goes through afterwards. The CheckBox import can then go.